The chat room can send several overlapping requests for new messages when something triggers a fetch while one is still outstanding. The same batch can then be applied more than once or arrive out of order. Only one message fetch should be in flight at a time.

Right now fetchMessages() removes any pending poll callback and fires a new HMWrapRequest for messages since the current timestamp. It has no notion of a request already running, so a fetch triggered while the previous response is still pending starts a second request with the same timestamp. Both responses reach apply(), and the response path probably schedules the next poll, which can multiply the polling chains. removeCallbacks only cancels queued runnables, not requests already on the network.

I'll keep a boolean on the controller that marks a fetch as outstanding. fetchMessages() returns early while it is set. I clear it in both onResponse and onErrorResponse before apply() or schedule(), so a follow-up fetch from those paths is allowed. A skipped call costs nothing because the running request will deliver the same data. One edge case still needs a look: if the request never calls either listener, for example because it is cancelled when the room closes, the flag stays set and later fetches are ignored. A test should call fetchMessages() twice before any response and check that only one request goes out. It should also check that a fetch goes through again after a success and after an error.